When a user opens the Bluetooth search from the mesh header, factory-new mesh devices are not treated as devices that can be paired together. Each one is tagged as a plain "mesh" device. The search should hand every mesh device it finds to mesh pairing in one go, so several nodes join the home's mesh together.

Right now scanFiler in BlueMeshServiceImpl builds a ScanDeviceBean for each factory-new mesh advertisement and sets its configType to "mesh". The Bluetooth search page picks what to pass to pairing based on that type. When the user taps "Add" on an item, it gathers every listed item whose type matches the tapped one, but only when the type is "config_type_together". With "mesh", only the tapped node would go to "meshConfig", and the others would be left behind.

The fix is to mark mesh beans with the shared "config_type_together" type rather than add special handling for "mesh" on the page. That keeps the page generic. The presenter probably routes this type to mesh pairing, and I still need to check that. I'll update the javadoc to explain the grouping. The pairing test should confirm that tapping one node sends all the nodes found to AddMeshDeviceActivity, and that they all end up in the home's mesh.